The statistics screen's clear-confirmation helper types its clear callback with an unclear short name, c.e.a.a_2. It should take Kotlin's standard no-argument function type instead, so it matches the rest of the codebase, which is moving to readable Kotlin types and can pass callbacks straight in.

showClearDialog in StatisticsFragment builds a TextInputDialogBuilder titled with the clear_x string for the given item. Its positive button gets a ConfirmClickListener holding the index and clearFun, and its negative button gets CancelClickListener.INSTANCE. The clearFun parameter is typed as c.e.a.a_2, a name whose meaning is unclear. Other files are moving to the named Kotlin types: LicensePlateSelector now takes a Function0 onDone and extends Lambda, GeocodeTask holds a Function1 callback, and CitsExtensionsKt uses Intrinsics and LazyKt.lazy with a Function0 provider. So a_2 here is probably the zero-argument function type, and the signature should use kotlin.jvm.functions.Function0.

I change only the parameter type. The dialog setup and the arguments passed to ConfirmClickListener stay the same. ConfirmClickListener's constructor and field, and every caller of showClearDialog, probably still use a_2 and need checking so they take and pass a Function0. A test should confirm that pressing the positive button calls clearFun exactly once, and that cancelling does not call it.